The layout-params class that reads CoordinatorLayout_Layout attributes does not build cleanly against the published support library. It reads its attribute indices from a `Styleable` holder of unclear origin instead of the coordinatorlayout library's own resource class. It also relies on the layout's behavior-parsing routine, which is not part of the public API. The pre-draw listener has the same problem: it calls an opaquely named layout method.

Child views should still get gravity, anchor, anchor gravity, keyline, inset-edge, dodge-edge and layout_behavior parsed from XML as before. This should work using only the library's public resources, with behavior class names resolved by the project itself.

Right now the `CoordinatorParams(Context, AttributeSet)` constructor obtains styled attributes through `Styleable.CoordinatorLayout_Layout`. It pulls gravity, anchorId, anchorGravity, keyline, insetEdge and dodgeInsetEdges with the same defaults I want to keep: 0, -1, 0, -1, 0 and 0. It sets hasBehavior whenever the layout_behavior attribute is present. It then hands the string to `CoordinatorLayout.parseBehavior`. The `Styleable` holder's origin is unclear, and `parseBehavior` reaches into the layout class. Both tie this code to internals rather than to what the library publishes.

For attribute indices, the coordinatorlayout artifact already generates `android.support.coordinatorlayout.R` with a styleable array and index constants under the same names. I'll import that `R` and use `R.styleable` throughout. That keeps every index lookup identical in meaning and drops the design-widget import from this file.

For the behavior, rather than calling into `CoordinatorLayout`, I'll parse it with a small static helper on our own abstract behavior type. That also means the parsed object is our type and not the library's nested `Behavior`. The helper returns null for an empty name, which preserves the existing comment's promise that hasBehavior records presence even when parsing yields null. A name starting with '.' is prefixed with the app's package name. The helper loads the class through the context's class loader and requires a (Context, AttributeSet) constructor. Any reflective failure becomes a RuntimeException naming the class.

The library's parser probably does more, such as falling back to a default package for bare names and caching constructors. I'm not replicating that here, so layouts relying on bare names need a look. The pre-draw listener also changes: it should invoke the layout's package-private `onChildViewsChanged(0)` reflectively and surface failures as IllegalStateException. Other callers that still expect the library's behavior type probably need adjusting too.

Tests should inflate a view with each attribute set and check the parsed values and defaults. They should cover a relative behavior name, a fully qualified name, and an empty layout_behavior value, which should give hasBehavior true with a null behavior. They should also check that a class lacking the two-argument constructor throws with the class name in the message.